getBasicPersonInfo never calls back when the server answers with "success" false, so callers waiting on it (for example to clear a loading state or fall back on a default avatar) hang forever. Any unsuccessful response should still reach the caller, reporting no profile and no error.

Right now getBasicPersonInfo returns a cached profile at once and only asks the server on a miss. complete runs on the error path, on success, and when parsing throws. But when the response parses and its "success" flag is false, nothing calls complete at all, and the doc comment says so outright. A caller relying on the callback to hide a spinner or pick a placeholder is left stuck. I want every path to end in exactly one call to complete.

The simplest fix is an else branch on the success check that calls complete(null, null). I'm not inventing a Throwable, because the server did answer; null/null tells callers "no profile, no transport error". I also update the doc comment to state this. Callers that currently treat a null profile with a null error as impossible probably need a look. A test should stub a response with "success" false and check that complete fires once with both arguments null.